Importing list-of-values items from a CSV file ignores the requested starting line and reads every row from the top, so header rows get imported as items. CSV imports should skip the lines before the starting line, the same way Excel imports do.

Today the CSV branch wraps the bytes in a CSVReader, calls readAll, and takes every row. The comment there even admits it does not apply startingLine. The Excel branch honours the starting line, so the same request behaves differently depending on the file type. The fix belongs right after readAll. I trim the list of rows with a subList that begins at startingLine minus one, since the request value is 1-based like the CSV column numbers. I prefer this to skipping lines while reading because the rows are already in memory, and the loop over data below then needs no change.

For the bounds, a starting line of 0 or less must clamp to index 0. A value past the end of the file must clamp to data.size() and give an empty list rather than throw. Tests should cover startingLine 1 (all rows), 2 (header dropped), 0, and one beyond the last row. I should also check that the Excel branch reads startingLine the same 1-based way.